On the My Account screen, the three payment rows and the customer-service button are handled by MyAccountClickListener, but the listener names binding fields that do not match the ones MyAccountActivity wires its click handlers to, and that the binding probably no longer exposes at all. Tapping a payment row should record the chosen mode, highlight that row and show only its check mark. Tapping the customer-service button should block repeat taps until the request finishes. The listener needs to agree with the activity and PrivateChatCallback so the screen builds and behaves this way again.

Today, MyAccountClickListener switches on an integer tag. Tags 4, 5 and 6 set myAccountActivity.mode to 0, 1 or 2. Each then gives the matching row the background 2131231048 and makes its check ImageView VISIBLE. The other two rows get 2131230961 and their checks go GONE. In the default branch it calls setClickable(false) on a button, then calls getDataFromServer with getCustomerService and a PrivateChatCallback. The rows and checks are reached as rlFirstPay, rlSecondPay, rlThirdPay and ivFirstPayCheck, ivSecondPayCheck, ivThirdPayCheck. The button is customerServiceButton.

The activity no longer uses those names. It attaches tag 4 to binding.appBar, tag 5 to binding.bottomPanel and tag 6 to binding.sidePanel, and tag 9 to binding.genderGroup. PrivateChatCallback.onAfter now re-enables binding.genderGroup. So the listener probably refers to fields the binding class lacks, and it will not compile. Even if those fields still existed, it would change views other than the ones tapped. The default branch would also disable a button that nothing re-enables, while the tapped view never gets blocked.

The fix is to point the listener at the same fields the activity and callback use. The rows become appBar, bottomPanel and sidePanel, and their checks become coverImage, checkBox and closeButton. The view disabled before the customer-service request becomes genderGroup. I considered adding clearer aliases to the binding or looking the views up by id. But the activity and PrivateChatCallback already use these field names, so matching them keeps all three classes consistent with the least churn. The names do not describe what the views are for, so I'll keep the existing comments that explain each branch. The mode values, background resource ids, visibility pattern and request call stay the same. Only the views they act on change.

The casts need care. The listener casts appBar, bottomPanel and sidePanel to RelativeLayout, and the three checks to ImageView. The activity makes the same RelativeLayout casts on the rows, so those agree. For coverImage, checkBox and closeButton, I still need to confirm in the layout that they really are ImageViews, or the casts will fail at runtime. The activity sets sidePanel to GONE right after wiring it. Case 6 therefore cannot normally fire, but if that row is shown again, the branch still leaves exactly one row selected. The default branch probably serves tag 9. Any other tag that reaches it would also disable genderGroup, which I should keep in mind.

Other callers need the same check. AccountBalanceCallback and ApiResponseCallback are moving to new binding field names in the same way, and MyAccountActivity's PayTask2 import now points at app.pay. Before building, I'll search for any leftover references to the old row, check or button names.

A test should tap each of the three rows in turn. Each time it should check that mode is 0, 1 or 2, that only the tapped row has background 2131231048, and that only its check is VISIBLE. A second test should tap genderGroup and check that it becomes unclickable when the request is sent. It should become clickable again once PrivateChatCallback.onAfter runs, so repeated taps cannot stack requests.